The download speed shown in the download tips screen is wrong whenever the download does not run on exactly three threads. The displayed rate, and the switch between KB/s and M/s, assumes three parallel workers. The speed should reflect however many threads the download actually uses, so users see a believable rate.

Right now the progress callback computes `downloadSpeed` from the bytes one worker has received since `startTime`, in KB/s. It then multiplies that by a hard-coded 3 to estimate the total rate. That 3 appears in four places: the debug print, the `>= 1024` check that picks M/s over KB/s, the float that gets formatted with `DecimalFormat("0.00")`, and the KB/s text. If the thread count changes, all four go stale together, so the speed can be off by a factor and the unit can flip at the wrong point.

The fix is to multiply by `threadCount` everywhere the literal 3 appears now, so the display follows the real number of workers. I would not bump the constant to a new number, because that just moves the bug. The fragment already has a `threadCount` field that I'm relying on. I still need to confirm it is the same value used when the download threads start, and that it is set before this callback runs. Otherwise the multiplier could be zero or wrong.

The estimate still assumes every thread moves at the same speed as the one reporting. That is an approximation, and this change doesn't address it. A test should check that for a given per-thread `downloadSpeed`, the shown value and the KB/s-to-M/s switch scale with `threadCount`. For example, with a value other than 3, the total crossing 1024 should show the M/s form.